The coin centre dialog registers a coin listener with the wallet and never removes it, so every closed coin centre keeps listening to coin changes. Closing the dialog, by any route, should leave the wallet's listener count as it was before the dialog opened.

Today the dialog builder in DialogFactory adds a coinListener to CoinManager.getInstance().listeners when it builds the coin centre, and nothing takes it back off. Each open-and-close leaves a dead listener that still refers to the dismissed dialog's views and keeps getting called on coin changes. The same happens in the bulb-tips purchase dialog. I could remove the listener inside the img_close click handler, but the dialog can also go away through back, the subscription banner or a task. So I hang the removal on the dialog's dismiss listener, which catches every route. In the second builder a caller may pass its own dismissListener. Setting a new one would replace it, so my listener has to call it after removing the coin listener, and only when it is not null.

In this test I read the listener count through AppHost before tapping the coin view. Then I close the centre with img_close and assert the count is back to that value. The existing interstitial assertion stays as it is.